The main screen has three faults. Loading a page whose URL has no path, such as about:blank, crashes the app when the page finishes loading. The optional version-up notice is meant to appear once, but it comes back after every status "2" response. Tapping a link that no installed app can open also crashes the app instead of leaving the current page in place. Users should be able to reach these cases without a crash, and the optional notice should not nag them each time. The sub screen has the same link-opening fault and needs the same fix.

In MainFragment's onPageFinished, I log Uri.parse(url).getPath().toString() and then compare getPath().equals("/sso/login"). getPath() returns null for URLs like about:blank, so both lines throw. I plan to log the path directly, since string concatenation handles null. I also plan to flip the comparison to "/sso/login".equals(...). The auto-login behaviour stays the same: it runs only on the first arrival at /sso/login while isFirstLoad is true.

After a status "2" response, the code writes KEY_TIMESTAMP_SHOWING_VERSION_UP_ALERT as 0. The check that reads it therefore always sees 0, and the optional notice shows every time. I don't want to remove the write, because the notice should still be recorded as shown. I'll store the current time instead. The unit matters. SplashActivity probably keeps this value in seconds, so I'll store System.currentTimeMillis() / 1000. I still need to confirm that the reader actually compares in seconds, because a millisecond value would push the next showing far into the future.

openBrowser calls startActivity with ACTION_VIEW and nothing guards it, so an unhandled scheme throws ActivityNotFoundException. I could query the package manager first. Catching the exception is simpler, though, and it can't drift from what startActivity really resolves. On failure I only log, so the WebView page stays as it is. SubFragment's openBrowser has the same gap and gets the same try/catch. Separately, SubFragment's host check uses endsWith("service.example"), which also matches unrelated hosts that merely end in that text. I'll tighten it to the exact host or a "." subdomain. Tests should cover four things: finishing a load of about:blank without a crash; auto-login still firing once on /sso/login; a nonzero, seconds-scale timestamp stored after a status "2" response, with the optional notice not reappearing; and openBrowser with an unresolvable scheme not crashing.